The tests launch screens by loading whatever class name an intent carries and building it directly. An activity the manifest never declares would still open in a test, even though it crashes on a real device. Launching should follow Android's own resolution, so a missing manifest entry fails the test.

Right now ColdStartTest's launch takes the component name from the launcher intent, runs Class.forName on it, and hands it to Robolectric.buildActivity. The manifest is never consulted. The same pattern appears in StartRunner.follow, SocialSteps.open, JobSteps and several job tests. So a screen that is implemented but undeclared passes every test, while on a device it would throw ActivityNotFoundException. I want one shared starter in StartRunner that resolves the intent through the package manager and throws ActivityNotFoundException when resolveActivity returns null. It then builds the resolved activityInfo class rather than the raw component name. A typed overload keeps callers that need the concrete class free of casts.

Since ClassNotFoundException turns into an IllegalStateException inside the starter, launch() and follow() no longer need the throws clause. I route every direct buildActivity call on a started intent through the starter, and ColdStartTest's Robolectric import goes away. The callers' own assertions on the component name stay as they are. A test should show that an undeclared activity fails to start.